IntroActivity, like several other screens, extends a base class called `h` and hides its action bar through the unclear calls `m()` and `c0()`. Nobody reading it can tell what it does. It should use the readable base activity and action-bar names, with behaviour unchanged.

Today IntroActivity imports `f.h` and extends it. In onCreate it sets the `pager_intro` layout and then calls `m()`. If the result is non-null, it calls `c0()` on it. From context this is fetching the support action bar and hiding it, because the same pattern appears in Splash, Forget_password, FaceRecordActivity and EditProfile. The names tell a reader nothing. I'm switching the base class to `base.ResultData` and writing the calls as `getSupportActionBar()` and `hide()`, keeping the null check. This is the same rename the sibling activities are getting, so all the screens stay consistent. I'm not introducing a new helper for hiding the bar.

Any other use of `h` elsewhere in this file still needs a look, and so does the claim that `ResultData` really exposes `getSupportActionBar`. A test should pin down that the intro screen starts without a visible action bar and that the pager and dots still appear.